The circle tests leave two gaps. The pull-to-refresh helper sends only a press and a release, so a list widget could treat it as a tap rather than a drag. The back control on the followed-list page and the finish control on the circle list page are also never exercised. The tests should simulate a real drag and confirm that both controls close their screens.

Today `pull` dispatches an ACTION_DOWN at y=10 and then an ACTION_UP at y=600, with nothing in between. A pull-to-refresh list probably tracks the drag distance through move events. With no ACTION_MOVE it may read the gesture as a click, so the refresh could fire for the wrong reason or not fire at all. I'll insert a single ACTION_MOVE to y=300 between the down and the up, timed after the down and before the up. That makes the gesture a drag without needing a full sequence of moves.

The follow test ends by checking that the "关注" button and the load dialog are back to normal. It never touches `iv_back`. The circle-list test checks that `noData` is GONE and stops there, without touching `tv_finish`. I'll click each control and assert `isFinishing()`. That pins down that both controls close their activity, which matches how the other suites are now driving real navigation controls.